When an activity is started again within the one-second buffer after the app's last exit, as on a screen rotation, the tracker never reports the next exit, so that stretch of use goes uncounted. A quick return should still report no new launch, but its later exit and duration should be reported.

Today, when onActivityStarted runs with no active session and currentTime minus lastSessionEndTime is within sessionTimeout, the tracker does nothing beyond incrementing activityCount. It sets neither sessionStartTime nor isSessionActive. Then, when onActivityStopped later brings activityCount to zero or below, the isSessionActive check fails and no duration is reported. After a rotation, the first stop is reported, but all use after the quick restart is lost. The cause is that starting the session and announcing a launch are tied to the same condition.

I'll split them. Every start with no active session sets sessionStartTime and isSessionActive, and only onAppLaunch stays behind the timeout check. The duration reported on the next exit then runs from the restart, not from the original launch, and the comment should say so. Because the comparison is a strict greater-than, a gap of exactly sessionTimeout still counts as within the buffer.

A test should cover this sequence: start, stop, start within 1000 ms, then stop. It should expect one launch, two exits, and a second duration measured from the restart. A second test should check that a gap longer than the timeout reports a new launch.